The mods registry is heavier than it needs to be. Every setting goes through one wide constructor, so toggles and keys pass placeholder bounds and empty option arrays. There is a free-text setting kind that no mod uses. Colour settings are declared through a generic text call that repeats their kind each time. This makes the list of mods hard to read and to extend. I want the file trimmed down. Every mod should keep its settings, defaults and menu order, and colours should still read as ARGB from hex text, with bad text shown as white.

Today a Setting has final min, max, step and choices fields, all filled by a six-argument constructor. Every builder in Mod therefore constructs a full Setting. toggle passes 0, 1, 1 and an empty array. key passes zeros and an empty array. The text builder takes the Kind as an argument. Every text() call among the mods passes Kind.COLOR, so Kind.TEXT is never used here. The number, toggle and text fields are already public and mutable. Only the descriptive fields are final, and keeping them final is what forces the wide constructor.

I will make the descriptive fields plain mutable fields like the others. Setting then needs only a name and a kind, and add(name, kind) can create and register it in one place. Each builder sets just the fields its kind uses. number sets value, min, max and step. choice sets the options and starts on the first one. toggle and key set a single value. I considered keeping the fields final and adding a small builder for Setting. That adds more code than it removes, and the value fields are mutable anyway, so finality buys little.

I will drop Kind.TEXT and give colours their own builder that takes a name and hex text. HITBOXES, OUTLINE and CROSSHAIR then read as color("players", "FFFFFF") and so on, without repeating the kind. color() keeps its rule: six hex digits come out opaque, longer text carries its own alpha, and text that does not parse gives 0xFFFFFFFF. I am also removing the step that strips a leading "#". After that, text such as "#FF5555" no longer parses and shows as white. Before I settle this, I need to check where colour text can come from. The defaults here are all bare hex, but whatever edits a colour setting in the menu may still let a "#" through.

There are some edge cases from the field change. For every kind except choice, choices is now null instead of an empty array. Any code that loops over a setting's choices without checking its kind would then fail. Toggles used to carry min 0, max 1 and step 1, and now those fields default to 0. Anything that steps or scales toggles through those fields would behave differently. I still need to look at the menu screen and the HUD for both of these. Most likely they branch on kind first.

Removing Kind.TEXT also breaks any switch or comparison on it elsewhere. The menu code has handled typed text for text and colour settings, so it still needs a look, along with any other reader of Kind. Nothing is saved to disk, so there is no stored data naming the old kind to migrate. The header comment should drop the mention of free text and of the public enabled flag description it no longer needs.

A test should pin down what the trim must not change. Each mod keeps its settings in the same order with the same defaults. A number setting keeps its value, min, max and step. A choice starts on its first option and keeps its options in order. color() returns 0xFFFF5555 for "FF5555", keeps the alpha of eight-digit text, and returns white for text that does not parse. The colour settings of HITBOXES, OUTLINE and CROSSHAIR report Kind.COLOR with their hex defaults.